Text in the compose screens is drawn through calls to `l2.d2_2.b`, a name that says nothing about what it does, and each call is wrapped across two or more lines. Readers of the publish screen's caption footer, which shows the kind label and the remaining-character counter, cannot tell at a glance that these are text elements. The calls should read plainly as text rendering, and nothing the user sees should change.

In the caption footer row, the kind label is drawn with a `LayoutWeightElement(1.0F, true)` so it takes the width the counter leaves. The counter shows `remainingChars` in the brand colour once 20 or fewer remain and in the muted colour otherwise, using a `TextStyle.a(...)` copy of the footnote style. Both go through `l2.d2_2.b`, whose name hides that it is the text composable. I am pointing these calls at `TextComponent.Text` from `app.dispatch4` and adding that import. The same swap is going into the dialog, add-members panel and suspension screens, so every text call site reads the same way.

I keep every argument exactly as it is: the modifier, colours, the zeros and nulls, the style, the composer, the two `$changed` ints and the defaults masks 131064 and 131066. Those masks say which parameters take their defaults. The label passes a modifier and the counter passes null, which is why the two masks differ, so changing them would change which defaults apply. I am not adding a nicer overload with named defaults, because that would mean working out each bitmask by hand for no gain. I also need to confirm that `TextComponent.Text` has the same parameter order and behaviour as the old call. A test should check that the label fills the row and that the counter's colour changes exactly at 20.